The USB read path misreads replies whose length bytes are 0x80 or above, because it treats them as signed. Larger live-value replies, such as one carrying 32 ids, therefore get the wrong expected length. It also cannot stop cleanly. The looped send-and-read waits forever for the expected length, ignores an app pause, and reports success no matter what arrived. The single read returns the header length even when the reply was cut short. Callers should only receive a length or a success result when a whole reply actually arrived, and a pause or a silent device should not hang the loop.

Both read paths in CommUsbModule build targetLength as (length1 << 8) + length2 from two Java bytes. Those bytes are signed, so any length byte of 0x80 or more yields a wrong value, often negative. The fix is to mask each byte with 0xFF before combining them. DataUnpacker has the same flaw when it checks the reply length and reads id pairs, so those places need matching masks. LvDataUnpacker also needs its flag word read as two bytes instead of four.

The bigger problem is in sendAndReadData(cmd, loopTimes). Its inner loop is while (true) and only breaks when totolaReadLength reaches the expected length. A short or silent reply hangs it, and MainActivity.isAppPause is never checked. I'll make the loop run only while not paused, reset commTimer after each send, and break once the elapsed time passes 100 ms. Between iterations I also need to reset cmdResponsePos and isAlreadGetLength, not just totolaReadLength. Without that, the second pass of a multi-loop call would skip reading the length header and keep a stale targetLength and buffer position.

For the results, commOK is currently set to true unconditionally. Instead it should be true only when the last reply arrived whole, meaning totolaReadLength is at least targetLength + 2. The boolean-flag overload returns targetLength + 2 regardless of what was read. It should return that value only when that many bytes arrived, and 0 otherwise, so a pause, a timeout or an exception all look like "nothing usable". I prefer 0 to returning the bytes actually read, because downstream unpackers validate against the header length and a partial buffer is of no use to them.

A test should push a live-value reply with 32 ids starting at 100, so that both the ids and the reply length contain bytes of 0x80 or more. Unpacking should then give correct values. Against the module, a 52-byte reply should come back as 52, and sending it with two loops should still succeed, which exercises the per-iteration reset. With isAppPause set, the call should return 0. The test must restore the pause flag afterwards.